The form controllers, AvDAPBaseFormFormController among them, only accept the Java-GUI-specific form class. That ties them to one rendering front end. Each controller should instead work with the generic form type, so the same controller logic can serve forms that are not tied to the Java GUI.

Right now AvDAPBaseFormFormController takes a com.obvafen.apps.audit.AvDAPBaseFormJAVAGUI in its constructor. Its private getThisForm() casts getForm() to that same JAVAGUI class. So the controller is bound to one concrete GUI implementation, even though it passes the form to BaseFormController and binds fields the same way. I switch both the constructor parameter and the cast to AvDAPBaseFormGENERIC. Nothing else in the controller has to know which front end it is.

I could have loosened only the constructor and kept the cast. But then getThisForm() would throw a ClassCastException for any form that is not the JAVAGUI type, so both must change together. The same change goes into every sibling controller: AvAboutPanel, AvSectorDevicesForm, AvSessionManager, ObvaFenFramework and the rest. Callers that construct these controllers probably need a look too. A test should build the controller from the generic form and check that getThisForm() returns it with no cast failure.